The scripted screen runner can click, type, tap and set preferences, but a script cannot answer a quiz. The right answer depends on what the screen shows at run time, or on which sound was just played, so a fixed "click X" step cannot follow it. I want a step that reads the text of a given view, or the name of the sound played last, and clicks the first shown view whose text matches one of the answers that the script lists for it. The sound report also prints the same sound more than once.

Right now the runner treats sounds only as something to report. For each SoundPool field on the top activity it notifies loads once, then prints "played <name>" for every loaded id whose resource was played, and clears the played state. If one resource is loaded under several ids, the same name is printed several times. Nothing keeps track of which sound played last. A script therefore has no way to act on the cue for listening questions. The same is true for a text prompt, because the existing click step needs the answer written into the script ahead of time.

I'll add a field, lastPlayed, that starts empty. The sound loop sets it when it prints a played sound. A set of resources played within one pass removes the duplicate lines. I keep the value as the resource entry name because that is what the log already shows, so script authors can copy it from there. The new step, pick, takes either a view id or the literal word sound as its source. The mapping is written as source=answer pairs separated by "|". An answer can list alternatives separated by "/" because the visible label may vary. I split each pair on the first "=" only, so an answer that contains "=" still works. For each alternative I search every root from roots() with byText, reusing the lookup that the click step already uses, so dialogs are covered. The first match wins and later matches do not replace it. If nothing matches, I throw an AssertionError that names the source text, so a mismatch fails loudly and the source is visible in the report. I cast the found view to TextView to print its label along with the result of performClick.

There are a few edge cases. If no sound has played yet, the source is the empty string, and it only matches a pair whose key trims to empty. Pair keys and answers are trimmed, but the source text is not, so a prompt with stray whitespace will not match. I should also check that byText only ever returns TextViews, or the cast will fail. The class documentation needs a line for the new step.

A test should cover several cases. A prompt read from a TextView should click the mapped button. The sound source should pick up the name printed by the last "played" line. The "/" alternatives should fall through to the second one when the first is absent. An unmatched source should raise the error. A resource loaded twice should print only once per pass.